Many UI tests reach the profile hub with the same two taps and the same copied comment: the Contacts tab, then the user's picture on the tool bar. Each test repeats these steps. If the way into the hub changes, every copy has to be found and fixed. I want one shared way for tests to reach the hub.

In this test, before opening privacy and then the black list, the steps tap `R.id.rt_contact` and then `R.id.ivStart`, with a comment that the user's picture is on the Contacts tab. The same pair shows up in the chat-media, account-settings, app-settings, language and system-part tests. Nothing about it is specific to any one test. It is simply the route to the hub, and it only works because the picture shows on the Contacts tab's tool bar.

I'm putting the route in a single helper in `Taps`, next to `loggedIn` and `friendOf`. The note about the Contacts tab goes into its doc comment and no longer sits at each call site. Each call site then becomes one `Taps.hub(device)` line. The taps themselves stay exactly the same, so no test's behaviour should change. Each test should still reach the same hub rows, such as `rl_privacy` here, and pass as it did before.